The file-transfer bookkeeping in the car-kit service is hard to read and easy to get wrong. Each transfer's record stores device name, peer id, size, file path, length, transfer ids and display name in single-letter fields. The code that builds TransferInfo objects for clients passes eight of these positionally, so a swapped argument would not stand out. Requesting, offering and cancelling transfers should read plainly, with fields named for what they hold and no needless casts. Client-visible behaviour must stay exactly the same: the same statuses, error codes and values reported.

Today the service's message handler works on the transfer table `eb` through records of type `db`. When the client requests one of the head unit's offers, it removes the record from `transfers.b`, overwrites `g` with the client's chosen path when one is given, zeroes `l` and wraps the record in an `ab` task. When the client sends a file, it checks `transfers.a` for a pending offer with the same path by comparing against `g`. It then builds a new `db`, setting `c`, `d`, `g`, `a`, `b`, `i` and `k` by hand, stores it under the incremented counter `h`, and later fills `h` with the file length. On cancel it looks the id up in both maps and rebuilds a `TransferInfo` from `a, g, b, h, c, d, i, k` with status 5 and the error code. Nothing in those names says that `a` is the device, `b` the sender flag or `h` the length. That is the real problem, since the `TransferInfo` constructor takes three longs in a row.

The maps in `eb` are already declared with Integer keys, so the `(db)` casts and the `Integer.valueOf` wrapping at call sites add noise but no safety. I'm introducing a properly named record type in the replay package. Its fields are `deviceName`, `isSender`, `peerId`, `size`, `filePath`, `fileLength`, `transferId`, `peerTransferId` and `name`. The maps are retyped to it, and `get` and `remove` take the int id directly through autoboxing. `l` keeps its name because its meaning is unclear to me, and I'd rather not guess. It is only reset to 0L here.

I'm renaming rather than layering a wrapper or accessor methods over the old class, because then the old letters would still be reachable and nothing would stop new code from using them. A straight rename makes the compiler flag every use. The record also gets an `info(int status)` helper that builds the client-facing `TransferInfo`, including `peerTransferId`. `eb.offer` and `eb.accept` already lean on it. In this handler I keep the explicit constructor calls for now so this step stays a mechanical rename. The arguments now read in the same order the old letters encoded: device, path, sender flag, length, peer id, size, transfer id, name.

The edge cases stay where they were. A null path on request keeps the offered file name in `filePath`. A cancel id may sit in either map, or in neither, and each lookup is null-checked before reporting. The duplicate-send check walks `transfers.a` and still compares the requested path against each record's path, now `filePath`. The send path still assigns the record's `transferId` from the incremented counter and puts it into `transfers.a` under that id.

Other code has to move with this. `eb` changes its map types and rewrites `offer` and `accept`. `ab`, `bb` and anything else that reads record fields, such as the `ab` task built from a requested record, probably reference the old letters and need the same renaming. A project-wide search for the old type is the way to be sure nothing is left behind.

A test should pin the mapping. It should cancel a pending send and a pending receive, and check that the reported `TransferInfo` carries the right device name, path, sender flag, length, peer id, size, transfer id, name, error code and status 5. It should check that requesting with a path replaces the stored path and that a null path keeps the offered one. It should also check that sending the same path twice is detected as pending, and that a new send's id matches the key under which it is stored.